In the topic search results, topic names do not show the intended text colour for their selected and unselected states. The colour values used there seem to be colour resources, but they are resolved as theme attributes, which can give a wrong colour or fail at runtime. Each row should show the correct colour for its state. The row and "start new topic" click handling must keep working as before.

In `TopicSearchAdapter3`, the topic row picks a colour ID, with `CommonUiColors.cuMainTextColor` in the non-selected branch. It then passes that ID to `resolveAttrColor(color, context)`, which treats the value as a theme attribute. These `CommonUiColors` entries are probably plain colour resources, not attributes. If so, looking them up in the theme returns nothing useful, and the text gets the wrong colour or the lookup throws. The fix is to treat the value as what it probably is and resolve it with `ContextCompat.getColor(context, color)`. I choose this over turning the colours into theme attributes, because that would touch shared resources used elsewhere. The argument order also flips: context comes first, then the ID. Once that works, the `resolveAttrColor` import is no longer needed here and can go.

Both click listeners also need to point at the handler class the rest of the project now uses. That is `EmailViewModelOwnerFactory`, which takes the same action code, adapter and payload arguments that `ActionHandler` took: 8 with the topic item, 9 with the new-topic text. Its name is unclear, and it still needs a look to confirm it routes codes 8 and 9 as before. A test should check the text colour in both the selected and unselected states. It should also check that tapping a row and tapping the start-new-topic button still trigger their actions.